Answered forms in the conversation screen are assembled from the old per-item form type. The answered-form view now draws each field as a title over its response, so the state built here should use that field shape and still show every answer.

In the kind-2 branch I make an `e_2(2)` builder and run the id-1 transform on its slot. Id 1 ignores its input, so the slot ends up holding a fresh state built from the items and the three colors. I then pass the builder to `FormResponse`. The `FormResponse(builder)` constructor now reads `builder.target` as a `FormResponseState`. If I keep writing to `b`, it would read the wrong slot, so I write and read `target` instead. The other branch maps each item to a `FormItem`. For a `DataCaptureItem` that is its value, for a select item its first chosen label or an empty string.

The view now renders `FieldResponse` (title and response), so I build that type instead and drop the `form.FormItem` import. The first argument stays `item.id`. Whether the view should show the id as the title still needs a look. Tests should check two things. In kind 2, the resulting `formState` should equal the id-1 result. In the other branch, each item should keep its value or first label, with empty selections giving "".